The main application class, and the classes around it, call libGDX through single-letter names whose meaning is unclear. Examples are `Gdx.a.a(...)`, `Gdx.b.k()`, `getStage().a(...)`, `c()`, and lifecycle methods named `a()` through `e()`. These names do not match the `ApplicationListener`, `ApplicationLogger`, `Stage` or `Gdx` API that libGDX publishes, so the code cannot be built against a standard libGDX release, and it is very hard to read or change. I want these classes to use libGDX's real, documented names. Startup, per-frame rendering, pause, resume, logging and shutdown must behave as they do now.

`Main` implements `ApplicationListener`, but its overrides are named `a`, `b`, `c`, `d` and `e`. Going by the bodies, `a` sets up logging, settings, the stage and the input handler. `b` runs every frame: it clamps the delta to 0.05 and acts and draws the stage. `c` only touches the current screen. `d` resumes the current screen if there is one. `e` hides the screen, disposes everything, logs "exit" and calls `System.exit(0)`. So these are `create`, `render`, `pause`, `resume` and `dispose`. The `@Override` annotations only hold if the names match the interface libGDX ships, which is the whole problem.

The calls inside follow the same pattern. `Gdx.a` is the application and `Gdx.b` is graphics. The two-argument `a` on the application is `log`, `b` is `error`, `d()` returns the current logger and `a(logger)` installs one. `Gdx.b.k()` is the frame delta. On the stage, `a(float)` is `act`, `a()` is `draw` and `c()` returns the actor array. The no-argument `Gdx.a.c()` is less clear. It sits just before the first log lines, so I read it as turning on verbose logging, and I make it an explicit `setLogLevel(Application.LOG_DEBUG)`. That is my reading, not something the code states. The input registration casts the stage to an unclearly named type `com.badlogic.gdx.o`. I cast it to `InputAdapter` instead; in libGDX, `Stage` extends that class. I still need to check what `addInputProcessor` on `InputHandler` accepts.

One alternative is a thin shim that keeps the short names and forwards them to libGDX. I don't want that. It keeps the code unreadable, adds a layer that must track every API call, and doesn't help with `@Override` on the listener methods. Renaming at each call site is mechanical, and the compiler checks every rename against the real library.

This cannot be done in `Main` alone. `TeeLogger` has to implement `ApplicationLogger` with `log`, `error` and `debug` in both the two- and three-argument forms, and call the same names on its delegate. Otherwise the `setApplicationLogger` call won't type-check. The class that holds the `Stage` (now `GameStage`) has to use `addActor`. `ClearChildrenTask` has to use `getActors()`, `RegistrationOpenTask` has to use `getActors()` and cast to `Actor`, and `StartWarmupProbeTask` has to use `Gdx.app.log`. The tasks scheduled from `create`, `ShowMigrationNoticeTask` and `RunWarmupProbeTask`, probably contain similar calls that still need a look.

I am deliberately not touching the surrounding logic. The 0.05 clamp keeps its comparison. The `toFront` loop still catches `ArrayIndexOutOfBoundsException` and reports "Bad index" / "@ 7", now through `error`, which `TeeLogger` wraps in its colour markup. On desktop, stdout and stderr are still teed. `dispose` still ends with `System.exit(0)`. The "Hello World!", version and auto-migration messages keep their text. `pause` still only calls `getScreen()` and discards the result, and I leave that as it is.

The first test is building against a stock libGDX. Every `@Override` then has to resolve, and the `Stage` and `Gdx` calls have to type-check. Beyond that, a test should check:
- On a non-desktop backend, after `create`, the installed application logger is a `TeeLogger`.
- A `Gdx.app.error` call writes "tag: message" to the tee stream with the `[#FF9999]` prefix.
- `render` passes at most 0.05 to `act` when the raw delta is larger.
- After the `toFront` pass, the stage's actor order is unchanged.